The video page has several bookkeeping bugs. The hot-comments header exposure key carries the wrong position. The long-video area click reports the video id as "showid" instead of the show's id. Preloading skips the first visible row and reads rows from the wrong list. Reloading comments announces a removal range that may not match what was actually removed. The old Youku banner is probably never detected, so it is not removed before a new one is added. Analytics should be correct, preloading should cover every visible video, and the list should stay consistent after a reload.

Several places in VideoFragment find a row by class and pass in an item class such as HotCommentTagItem or YoukuBannerItem, but they call adapter.indexOfData. As the name suggests, that probably matches on the bound data's class rather than the row's class, so it likely never finds these rows and returns a negative index. I still need to confirm how indexOfData and indexOfItem compare in the adapter. If my reading holds, the "ncHotCommentsHeaderExpose." key gets a bogus suffix. Worse, the banner guard never passes, so the previous mYKBanner stays in the list next to the new one, which breaks the "at most one banner" promise in the comment. Switching both calls to indexOfItem matches on the row class, which is what these call sites mean.

The MovieLongVideoAreaClick event pulls showMo from getPresenter().getShow() but then reports video.id under "showid", next to showMo.showName. The id and the name end up describing different things. The fix is to report showMo.id so the pair agrees. The nearby tapVideo event rightly keeps video.id under "videoId".

The preload scroll logic has two faults. The guard is first > 0, so when the first visible position is 0, which is the usual case at the top, nothing is preloaded at all. findFirstVisibleItemPosition returns a negative value when there is no visible item, so the right bound is first >= 0. Also, the positions come from linearLayoutManager, but the loop reads them from this.adapter instead of verticalAdapter. The positions belong to the vertical list, so reading them from the comment adapter picks up unrelated rows and the SmartVideoItem2 check mostly fails. I'll read from verticalAdapter. I should check that this layout manager is really attached to the list behind verticalAdapter.

The reload path counts ArticleCommentItem2, HotCommentTagItem and BoldCommentTagItem before removing rows, then calls notifyItemRangeRemoved(1, removeCount). That assumes the removed rows form one block starting at position 1. It also leaves out ReplyCommentItem and ReplyMoreItem, which are removed too. If a banner or other header sits among them, or replies exist, the announced range is wrong and RecyclerView can end up out of sync. I could count more classes or work out each contiguous range, but removeItem is called once per class, and the removed rows need not be adjacent. notifyDataSetChanged is the honest choice here. It loses the removal animation, but a full reload of the comment section makes that acceptable. The removeCount variable then goes away.

Edge cases: an empty visible range where first is negative must still skip the loop. If no hot-comment header exists, indexOfItem returning a negative index yields the same odd key as before, which I leave as it is. The banner branch must still tolerate a null mYKBanner.

Tests should cover these points. The exposure key should end with the header's real adapter position. The long-video click should report the show's id alongside its name. A preload run with the top video visible at position 0 should include its URL, taken from the vertical list. Reloading with replies and reply-more rows present should leave the adapter consistent without errors. Setting the banner twice should leave exactly one YoukuBannerItem.